On the sign-up terms screen, tapping a link on a device that has no app able to open the URL (no browser, for example) crashes the app. That failed open should be ignored quietly, so the user stays on the terms screen instead of losing their sign-up progress.

In SignUpTermsScreen, the UIEvent.OpenUrl branch builds a bare ACTION_VIEW intent from event.url and passes it straight to context.startActivity. The comment there already says it: startActivity throws ActivityNotFoundException when no handler exists. Nothing catches that, so on a device without a browser, or with browsers disabled, the exception probably escapes the event collector and takes the app down.

I'll wrap startActivity in a try and catch only ActivityNotFoundException, leaving the catch body empty. I'll update the comment so it says the failure is ignored. A resolveActivity check before launching would also work, but it depends on package visibility rules, and a lookup can disagree with what startActivity actually finds. Catching the single exception that startActivity is documented to throw is simpler, and other exceptions still surface. The new import is needed for that.

A test should send an OpenUrl event with no matching activity and check that the screen doesn't crash. It should also check that a URL with a handler still launches normally.